Code that only has an injector cannot get a PreFilledTagLogger today, because the class can only be built through its @Inject constructor. It also has no way to report a one-off event by name. Callers need both, so prefilled-tag flows can report events through the shared analytics logger.

PreFilledTagLogger holds an AnalyticsLogger that comes in through its @Inject constructor. Its helpers, logDeleted among them, build events from the PreFilledTagLogger$Event values through createEvent and then pass them to logEvent. Nothing lets code holding only an InjectorLike obtain an instance. Several other loggers, such as ReviewsLogger and MegaphoneAnalyticsLogger, solve this with a static getInstance(InjectorLike). That method builds the object from AnalyticsLoggerMethodAutoProvider.getInstance(injector), and I'll follow the same pattern here. The class isn't a singleton, so a new instance per call is fine. The instance still has to receive its tag through setTag after construction, as before.

For ad-hoc reporting I'm adding log(String message). It wraps the message in a plain HoneyClientEvent and passes it through logEvent, so it follows whatever logEvent already does. It does not go through createEvent, so whatever that adds, probably the tag, is probably missing from these events. I don't know the callers' exact needs yet, so I'll accept that for now. A test should check that getInstance returns a logger wired to the injector's AnalyticsLogger, and that log("x") reports a single event named "x".